In the single-container screen, pressing back on the last remaining fragment should close the screen, not leave the user on an empty container. The MPIN forgot and reset flows must also keep opening the update screen with the correct change flag (true for forgot, false for reset), using the key accessor that MPINUpdateFragment now exposes.

Today onBackPressed checks whether supportFragmentManager.backStackEntryCount is exactly 1. If it is, it calls appRouter.reset() and then super.onBackPressed(). Resetting only clears the router's own state. The default handling then pops that last fragment entry, which probably uses up the back press and leaves the activity running with an empty container. I want the router itself to pop its top entry with popFragment() before the default handling, so the router and the fragment manager agree and the following super call closes the screen. I could call finish() directly, but the router would not be told, so I keep the navigation going through appRouter. The branch for more than one entry still just calls super.onBackPressed(). I also update the doc comment to say the screen closes.

The MPIN key lookup in both the MPIN_FORGOT and MPIN_RESET branches has to use MPINUpdateFragment.getIsChangeKey() instead of isChangeKey(). The accessor's name probably changed with MPINUpdateFragment, and each bundle keeps its current boolean value. Tests should check that back with one entry finishes the activity, that back with several entries pops only the top one, and that the forgot and reset bundles carry true and false under the same key.